The WebSocket connection handler for hub connections refers to its websocket, reactive-stream and logging library types through short, unclear names, and a few nearby files do the same. Nobody can tell from reading it which library call builds the client, which lifecycle state is sent, or which event type is matched, and it is fragile against the declared dependencies. I want the handler written against the libraries' public, readable API. Connect, send, receive, log, start and stop should behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Right now the handler builds a websocket client through a chain of single-letter builder calls on a type named f_2. It wraps an OkHttp client from NmaConnectionUtils.buildOkHttpClient and the controller URL into a factory, attaches our ScarletLifecycle, and adds a stream adapter. It then creates WsService from it. Incoming events are matched against l_2.a_2 subclasses, text payloads are pulled out via d_2.b_2, and logging goes through m.a.a_2.a. The behaviour is sound. The problem is that none of it reads as what it is, and every reader has to guess.

The cause is only naming. Each of those symbols maps onto a public API I can name: Scarlet and its Builder, WebSocket.Factory built through OkHttp's newWebSocketFactory extension, RxJava2StreamAdapterFactory, WebSocket.Event and its subclasses, Message.Text, Lifecycle.State, ShutdownReason, io.reactivex Disposable, and Timber. I plan to swap each one for its readable counterpart, one for one. I will not restructure anything. I could go further and, say, dispose the event subscription in stop() or stop rebuilding Scarlet on every start(). The code's own comments spell out both choices, though, and this task is about readability without changing behaviour. So start() keeps rebuilding Scarlet against the same registry and emits Started only after the service exists, and stop() keeps sending the same graceful stopped state that ScarletLifecycle sends at init.

Typing the event match exposes two details. OnConnectionOpened is generic, so the check needs a star projection. WebSocket.Event is a sealed type with at least one case we ignore, probably the closing event, so a `when` that handles only four cases needs an explicit empty `else`. Without it the compiler may reject or warn about a non-exhaustive match. The failure branch keeps falling back to "Unknown error" when the throwable has no message. Binary messages are still dropped silently by the safe cast to Message.Text. Logging keeps its rules: anything containing "broadcast" is logged whole, and everything else is chunked at LOG_MAXIMUM_LINE_SIZE. Each call maps to Timber.d, which matches the debug-level call it replaces.

The neighbouring files need the same treatment or this one won't compile. ScarletLifecycle has to implement Lifecycle with LifecycleRegistry, so its combineWith becomes an override and subscribe takes a reactive-streams Subscriber of Lifecycle.State. WsService needs the real @Send and @Receive annotations and an Observable of WebSocket.Event. Other utilities, such as the RxJava helpers, the network-connection updates handler and BLE discovery, use the same kind of names and get converted alongside. I still need to check the build files, to make sure the Scarlet OkHttp and RxJava2 adapter artifacts and Timber are declared dependencies, and to find any remaining callers of the old names.

One thing I want to confirm before finishing is that the parameterless RxJava2StreamAdapterFactory constructor and the newWebSocketFactory extension exist in the Scarlet version we pull in. Their shapes vary between Scarlet releases, and the old code called a static-style helper that took the client and URL as two arguments.

A test should pin the mapping from events to listener calls. Opened should call onConnectionOpened and closed should call onConnectionClosed. Failed should pass the throwable's message, or "Unknown error" when it is null. A text message should reach onMessageReceived with its exact value, and a binary message should produce no callback. Any other event should do nothing. It should also check that start() pushes Lifecycle.State.Started into the registry after the service is created, and that stop() pushes Stopped.WithReason(ShutdownReason.GRACEFUL).